When sending an invite fails because of a network or server error, the progress dialog closes but the user gets no message, so they can't tell whether the invite went out. Failures should be reported so the user knows to try again. The cursor that the contact picker opens should also be released after use.

In MainActivity, the Volley error listener for the invite request only calls progressDialog.dismiss(). The dialog doesn't get stuck, but the failure is silent. I'll show a message right after the dismiss using the existing makeLongToast helper, with the text "Invite Not Sent! Try Again". A toast fits because it needs no extra UI and the user can simply retry. ManotiActivity's error listener has the same silent dismiss, so it gets a matching "Key Not Received! Try Again" toast.

In contactPicked1, the Cursor is local to the try block and never closed, whether the read succeeds or throws. I'll declare it null before the try and close it in a finally block, guarded by a null check, because query can fail or return null. The existing catch still swallows the exception. A test should check that an error response both dismisses the dialog and shows the message, and that the cursor is closed even when reading a column throws.